The payment screen is written against HTTP request, callback and error classes whose names, such as c_2 and d_2, and whose methods, such as h, e, i and j, say nothing about what they do. It also calls user-manager, pay-way adapter and text-style helpers by names the rest of the app is moving away from. Sibling screens like recharge and order detail are being moved to the readable xUtils types and the renamed helpers. This screen needs to follow. Afterwards it should build against the same API and still send the same request parameters. Payment, callback reporting and order-status checks must behave exactly as they do today.

Today the screen builds every request with `c_2` and adds fields through `h(key, value)`. It sends them through `BaseApplication.httpUtils.sendRequest` with a POST constant reached through a long, unclear path. It handles results in an anonymous `d_2<String>` with four methods. `e` gets an error and message, `i` parses the response body (`response.b`) off the main thread, `j` takes the parsed object, and `h` gets the raw response. Error bodies come from `error.a()`. None of this reads well, and the recharge, order-detail and information screens are switching to xUtils `RequestParams`, `RequestCallBack`, `ResponseInfo`, `HttpException` and `HttpRequest.HttpMethod`. This file has to match, or it stops building once the shared `httpUtils` exposes only `send`.

The mapping is mechanical, and I want it to stay that way. `h` on params becomes `addBodyParameter`. `e`, `h`, `i` and `j` on the callback become `onFailure`, `onSuccess`, `parseResponse` and `onResult`. `response.b` becomes `response.result`, and `error.a()` becomes `error.getResult()`. I keep each parameter key, its order, and the conditions around it unchanged. That covers `payhash` only when present, `order_type` for type 1, and `uid` plus `union_id` for type 5. For type 6 the pay id and card id both go under keys taken from `payData`. So the server sees identical bodies. I considered wrapping the HTTP layer in a thin adapter that keeps the short names. But the other screens already call the library names directly, so a wrapper here would just be one more odd name.

The same pass covers the collaborators. `TextStyleHelper.setSecondaryTypeface` becomes `ViewUtils.setSecondaryTypeface`, as in the sibling screens. On `App.userManager`, `isLogin` becomes `isLoggedIn` and `getCache`/`saveCache` become `getObject`/`setObject`. `onPaySuccess` becomes `markAccountRefresh`. On `PayKindAdapter`, `setMoney`, `selectBalance`, `setBalanceState`, `getList` and `getPayWay` become `setBalanceText`, `markBalanceSufficient`, `selectPayMethod`, `getItems` and `getPayType`. Those classes live elsewhere, and I still need to confirm each renamed method exists with the same arguments and meaning. The boolean pair passed to `selectPayMethod` should match what `setBalanceState` took. The RxJava chain now subscribes on `Schedulers.io()` instead of the unclear `Schedulers.c()`. I need to make sure that is the equivalent background scheduler and not a computation pool.

I also want a small private `dismissLoading` helper that dismisses `loadingDialog` only when it is non-null and showing. Several callbacks repeat that check, some without the `isShowing` guard. I won't rewire those call sites in this pass, so behaviour stays identical.

Edge cases come from the parse/result split. `parseResponse` in `submitPayment` can return null on a parse failure, and `onResult` treats null as "reset `paying`, dismiss dialog". That contract must survive the rename. In `queryCmbOrderStatus`, `onResult` casts the result straight to boolean, so `parseResponse` must always return a Boolean. `reportPayResult` still treats an empty `response.result` as an error toast and only `"[1]"` with result "1" as success. In `loadUser`, the balance comparison still uses `Float.valueOf` on `money` and `amount`. The failure paths still look for "UnknownHostException" or "timed out" in `msg` before trying to read the error body as `ErrorData`.

A test should pin down the request bodies for each `orderType` branch, logged in and out. It should check that `queryCmbOrderStatus` maps `app_status` 1 to a call reporting "1". It should check that a `"[1]"` callback response marks the bill list for reload and records the account refresh. It should also check that a successful user load with enough balance still selects the balance pay way in the adapter.